Sending files to a device can crash the app. The list of active send notifications is added to when a send starts and is walked when progress arrives, and these can happen on different threads at the same time. Also, a progress callback with no task info crashes on the log line before the existing null check. Progress handling should survive both cases without crashing.

Right now, when a send starts, notifications.add(notification) is called with no guard. The progress handler uses a for-each loop over the same list to find the first NotificationEx whose getTaskId() matches taskid, updates it, and breaks. If another send starts while that loop runs, the iterator can throw ConcurrentModificationException, or the list can be left corrupted. The simplest fix that keeps the current list type is to synchronize on the notifications object, both around the add and around the whole loop. Swapping in a concurrent collection would also work, but I would then have to check every other use of the field. Locking the list itself keeps the change local. I still need to check for other reads, writes or removals of notifications elsewhere in the class, because any of them would need the same lock.

Separately, onProgress calls taskInfo.getDeviceId() in its Log.d before checking taskInfo != null, so a null throws before the check can help. I'll move the log inside the null check so a null taskInfo is ignored quietly. Tests should cover onProgress with a null taskInfo, and starting a new send while progress updates for another task are being applied.